The activities built on SDMBaseActivity each call their toolbar, title and view-model hooks under different names and with different flag arguments. SDMSetupTouchPINActivity is one of them. These screens should all use one consistent base API, so they stay readable and the set-up code is the same from one screen to the next.

Right now the touch PIN setup screen calls setupToolbar with showRightIcon, showRightText and a listener. It calls setupTitle with showIcon = true, overrides initData to create its view model, and calls bindBaseViewModel. The sibling activities use other variants for the same job, such as initSDMNavigationBar, setupLeftButton, initViewModel and createViewModel. The base class is being moved to one shape. The toolbar takes a left icon plus onLeftClick. The title takes a title plus an icon. Observers are wired in setupViewModelObservers, and setupBaseViewModel binds progress and error handling.

Here I drop the right-side flags and showIcon. The other screens drop them too, so I take them to be defaults or no longer needed, though the base signatures still need a check. I rename the override and the binding call, and I keep the getPinResult observer as it is. Every subclass of SDMBaseActivity has to move at the same time, or compilation breaks. A test should confirm that the back arrow finishes the activity and that a true PIN result still moves on to the next step.